The home and shared-list screens are hard to follow because the view model's names don't say what they hold. The folder list is exposed as `title`, the selected folder id as `tasksState`, and every list as `dirty`. Folder removal takes a `hidden` flag that really decides whether the folder's lists are deleted too. Readers keep misreading this code, and the comments have started to explain the names away. I'd like each of these names to describe what it actually is, with the call sites, comments and tests following along. Behaviour should stay exactly as it is today.

Right now `HomeScreen` collects `viewModel.title` into a local called `folders` and `viewModel.tasksState` into a local called `folderId`. So the screen has to rename things at the point of use just to be readable. In `ListsViewModel` the comment above the filter flows even admits "tasksState is the selected folder id". `dirty` is the flow of every list from `repository.observeLists()`, and `title` is `observeAllFolders()`. None of those names hints at the contents, and `homeFilter` combines `tasksState` with the other filters as if it were about tasks. The fix I want is to give the view model properties names that say what they hold: `folders` for the folder flow, `selectedFolderId` for the selected folder id and `allLists` for the full list flow. That way the view model reads as plainly as the home screen.

I could leave the old properties and add well-named aliases next to them. That would keep every caller compiling, but it leaves two names for one piece of state, which is the confusion I'm trying to remove. A plain rename is cheap here because the compiler finds every caller. So I rename the properties outright and update each collector: `HomeScreen`, `SharedContent` (which reads `dirty` as its `lists`), the folder removal helper and the UI test.

`removeFolder` is the one that worries me most, because a misleading name on a boolean is how behaviour gets flipped by accident. Its parameter is called `hidden` and its doc talks about hiding and unhiding. Yet it is passed straight to `repository.deleteFolder(folderId, hidden)`, and when it is true it cancels reminders for lists whose `folderId` matches. That only makes sense if true means the folder's lists are deleted along with it. I rename the parameter to say so and rewrite the comment: when lists are deleted, their reminders are cancelled first; when lists merely leave the folder, they keep their reminders. The logic itself stays as it is. I still need to check every caller to confirm that true is passed only on the path that deletes lists. I also need to look at the repository's parameter name so the two agree.

A few smaller names get the same treatment. `runTask` stores a prepared image as an attachment, so it should be named for that. In `renderSharedContent`, the `onResponsibility` callback is wired to the button that shows the image count, so it becomes an images callback. The `actionImage` state is really the image pending removal. The file's header comment describes a grab-bag of attachment handling rather than the view model as a whole, so I replace it with a short summary of what the class covers.

The composable holder objects are reached through a lowercase `instance`. I switch the references in `HomeScreen`, `HomeMenu` and `FolderFilterRow`, and likewise in the shared-content code, to the conventional `INSTANCE` accessor of a Kotlin singleton. I still need to look at how `HomeScreenComposables` and `SharedContentLambdas` are declared, to make sure that accessor is what they expose after the change. `isFlagSet2` also loses its stray suffix; I need to make sure no other `isFlagSet` clashes with it.

For tests, `FolderManagerTest` asserts that the selection is cleared after a folder is deleted, and it needs the new property name. That assertion is the important one to keep. Deleting the currently selected folder must reset the selection to null, and deleting lists must leave no scheduled alarm behind. I'd also like a case where a folder is removed without deleting its lists, to confirm those lists keep their reminders.